The photo filter panel talks to its GPU image filters, Rx streams and config callback through classes and methods with unclear single-letter names rather than the published GPUImage and RxJava 2 APIs. That makes the panel hard to read and to maintain, and it cannot be built or tested against the standard libraries. The panel should work against those public APIs. The behaviour users see must stay the same: the same ten adjust slider ranges, sharpening, tone curves, normal and glitch filter strengths, and the before/after comparison. The panel should also be testable under Robolectric.

Today the fragment drives the adjust sliders by calling methods like R, Q, d0, Z, S, W, a0, Y, c0 and T on an n_2 instance, sharpness through R on an r_2, and tone curves through a single e0 call that takes four point arrays on a u_2. The comments on applyAdjust are the only clue to what each call means. Rendering goes through GPUImage.z, GPUImage.m and a helper b_2.d. A J(false) call happens before rendering, and I can't tell what it does. The folder list streams through b0_2.L2 with d2, U6, Z0 and W0, and the config fetch uses a ResultFunction type. None of this lines up with the libraries the project should depend on.

Most of the mapping to the public API is direct. GPUImage has setFilter and getBitmapWithFilterApplied, plus GPUImageFilter, GPUImageFilterGroup, GPUImageSharpenFilter.setSharpness and GPUImageToneCurveFilter. The curve filter takes its four channels through separate setters, so updateCurveFilter becomes four calls inside the same try. The Rx chain becomes Observable.fromIterable, filter, toList, observeOn on the main thread, and subscribe. The config callback becomes io.reactivex.functions.Function, so FirebaseStorageHelper.fetchConfig has to accept that type. The background render in updateFilter builds its own GPUImage on the worker thread instead of calling a static helper. I'm dropping the J(false) call because the public API has no clear counterpart. I need to check that this doesn't change how the filter is initialised.

The adjust panel is the harder part. GPUImage has no single filter with all ten settings. I could write one large custom shader, but that just moves the unreadable part somewhere else. I'd rather add a group filter that chains GPUImage's own brightness, contrast, white balance, saturation, levels, highlight/shadow, hue and vignette filters, plus a small grain shader. Each setter should take exactly the range applyAdjust already produces, so the slider math and its comments stay as they are. The only conversions happen inside the group. Warmth maps to a colour temperature around 5000 K. Shadows shift by 1 because GPUImage treats 0 as neutral for shadows. Fade becomes a levels output floor.

For getGroupFilter to call setIntensity, the normal and glitch programs need to come back as GPUImageColorMatrixFilter. That means FilterInfo.getFilterProgram and getGlitchProgram have to change. The method now returns a GPUImageFilterGroup, and updateFilter keeps the result as a plain GPUImageFilter. The binding field is being renamed to filterFolderScrollView, which means the layout id changes and every call site needs updating: setup, onGroupsLoaded, the two args selectors, onGroupSelected, onActivityResult and onResume. CVFilterFolderScrollView also needs a real implementation with the OnGroupListener callbacks the fragment relies on.

A few edge cases need care. The reset path still creates fresh adjust and curve filters and sets sharpness to 0. Slot 9 still has a floor of 0.11, which means sharpening never reaches zero once the slider moves. I'm keeping that as it is. The touch handler still swaps in a bare GPUImageFilter on ACTION_DOWN so the original shows through. In getGroupFilter, only a non-null adjust filter, the normal program, the glitch program and the curve filter visibly get added, and I should confirm sharpFilter is added as well.

Robolectric can't run the GL render, so the test should pin down the structure rather than the pixels. The group from getGroupFilter should hold the same adjust instance, a normal filter whose intensity is set from normalFilterLevel, and the curve filter. Slider changes should reach the adjust group. A reset should replace the adjust and curve filters. Pressing the compare view should set a plain filter and restore the group on release. Config groups should reach the folder view on the main looper with hidden groups dropped.